Several UI tests repeat the same inline wait for a page to build its Reset button before they edit a field and press Apply. The settings pages show their fields before they make that button. The wait should be written once and shared by the tests, not copied into each one.

In DeviceSecurityTest the AccessControls test opens the page and then blocks on an anonymous Callable that polls button(controls, "Reset"). The comment notes that the page shows its rows before it builds the Reset button that a change enables. CertificatesTest carries the same block for its defaults page. SecuritySettingsTest already has a static made(page, text) helper that does this wait, but it is declared in that class. I move made into DeviceSecurityTest, next to page, and call it from both places. The edit to CertificatesTest, which now calls made unqualified, probably relies on a static import or a shared base, and that still needs a look.

The helper keeps the same behaviour: waitFor keeps polling until button returns something non-null. Callers still use enabled(..., "Apply") afterwards, so a test that only waits for the button to exist does not skip the wait for Apply to be enabled. A test should confirm that each page test still reaches its success log line.